The destination screen's slot cards respond wrongly. Choosing a destination needs a right-click, when a normal left-click should pick it. The one-pixel gap under each card still counts as part of that card, though gaps are meant to hit nothing. Worst of all, once the name box has focus, pressing Escape does nothing: the box takes the key and the screen cannot be closed from the keyboard. Left-click should select a card, gaps should miss, and Escape should always close the screen, even while typing a name.

In `HandWayfarerScreen`, `card` turns mouse coordinates into a slot index. Cards sit in two columns on a 19 px row pitch starting at y 26, and each card is 18 px tall. The per-row test is `y<=26+row*19+18`. That accepts an offset of 18 into the row, which is the gap pixel, so the gap maps to the card above it. The doc comment says the gap should return -1. The inclusive comparison is the bug, and making it strict (`<`) limits hits to offsets 0 through 17. The outer bounds and the `row<=7` guard stay as they are.

`click` only selects when `button == 1`, which is the right mouse button. Primary selection should be the left button, 0. Other buttons fall through to `super.mouseClicked`, and the right button now does too, so on a card it reaches the container instead of selecting. In `keyPressed`, the focused name box is supposed to let Escape through, but the code compares against the literal 41. 41 is not the GLFW code for Escape, so Escape is handed to `name.keyPressed` and swallowed. I'll compare against `GLFW.GLFW_KEY_ESCAPE`, which needs an import of `org.lwjgl.glfw.GLFW`. I'll also update the doc comment to say Escape instead of a bare number. Using the named constant rather than a different magic number keeps the intent readable and ties it to the key codes that `KeyEvent.key()` reports.

Tests should pin down several cases. A point at offset 17 in a row hits the card, and offset 18 returns -1. The doc comment's example of x 180, y 64 should still give index 5. A left click on a card selects it, and a right click on the same spot does not. With the name box focused, ordinary keys still go to the box, and Escape reaches `super.keyPressed` so the screen closes.